The app's home screen is moving from the old newHome activities to a single MainActivity that hosts a HomeFragment. The search screen still reads its list of home categories from NewPosterListActivity. When a user with no recent searches opens search, the suggested category names should come from the new home screen, so suggestions keep working after the old home is retired.

When PrefsHelper.getRecentSearches() returns an empty list, PMSearchActivity fills recentSearches from the static NewPosterListActivity.homeItems. It does this only when that list is non-null and holds at least 5 items. It walks every index, skips index 2, and adds the type name of each PMCatTypeModel whose name is not null. Other places, such as HomeNavigator and PMShareImageActivity, now send users to MainActivity, and MainActivity imports fragments.HomeFragment. The home data probably now lives in HomeFragment, so the old activity's static list would stay null and suggestions would silently disappear.

The smallest fix is to point the lookup at HomeFragment.homeItems and keep the null check, the size of 5 or more, the skip at index 2 and the instanceof filter exactly as they are. I still need to check that HomeFragment declares homeItems as a public static list with the same item order, because skipping index 2 depends on that layout. A test should pin down three things. First, an empty recent-search list with a populated HomeFragment.homeItems gives the type names from every index except 2. Second, no suggestions are added when homeItems is null or has fewer than 5 items. Third, non-category items and null names are left out.